The pull-to-refresh wiring in the forum "shai zheng" fragment, and in similar forum and search-result screens, calls the SmartRefreshLayout through one-letter methods such as R, Q, P, e, B, v and s. What each call does can only be guessed from the comments beside it, which makes this code hard to read, review and change. The call sites should use the layout's descriptive public method names. Refresh, load-more, no-more-data and auto-refresh behaviour must stay exactly as it is today. The goal is that a reader can understand the refresh flow from the calls alone.

Today, in `business()`, the fragment starts the presenter and then hangs two listeners on `getSmartRefreshLayout()`. It passes an `OnRefreshListener` to `R` and an `OnLoadMoreListener` to `Q`. On refresh with a network it calls `pullRefresh`, and its callback runs `P(false)` and `e(0)`. Without a network it shows the no-net toast and calls `B(false)`. On load-more, `pullDownLoadMore` calls `v(0)`, then `P(true)` when the page is null or empty. The placeholder retries, `onSkuChange` and the two `onLoginSuccess` subscribers all call `s(0)` on `item_fragment_forum_shai_zheng_refresh_layout`.

The trouble is readability. The comments describe what these calls mean: clearing the no-more-data flag, closing the refresh state, and marking no more data. The one-letter names do not say it. From the types and comments I can map them to the layout's public methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

I'll call those named methods directly. A Kotlin extension or wrapper in a shared base would only add another name to learn, when the library already offers plain ones. I'm not changing behaviour here: arguments, call order and the null-safe calls all stay as they are. In the load-more path this fragment finishes the footer before setting no-more-data, and I'll keep that order even though the dian tai screen does it the other way round.

The overloads need care, because the arguments look alike but mean different things. `e(0)` becomes `finishRefresh(0)`, which takes an int delay. `B(false)` becomes `finishRefresh(false)`, the boolean form that ends the refresh as failed. Mixing them up would turn the no-network path into a "successful" refresh or the reverse. Likewise `v(0)` becomes `finishLoadMore(0)` with a zero delay, and `s(0)` becomes `autoRefresh(0)`, starting a refresh with no delay.

Other screens have the same pattern and need the same treatment, or the naming stays split. `ForumDianTaiFragment` also uses a no-argument `u()`, which becomes `finishLoadMore()`, and two of its comments name `B` and `P`, so those comment words change too. `FiltrateSearchResultActivity` disables paging on an empty result with `M(false)` and `g(false)`, which become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. `FiltrateSearchResultFragment` needs the refresh, load-more and auto-refresh renames. Other files probably follow the same pattern and still need a look, so I'll search the project for the remaining one-letter calls on the layout.

A test or manual check should confirm nothing changed. Refreshing with no network shows the toast and closes the header as failed, without calling the presenter. A successful refresh clears the no-more-data flag and closes the header at once. A load-more returning null or an empty list closes the footer and stops further load-more until the next refresh clears the flag. Retrying from the no-net or loading-fail placeholder dismisses it and starts a refresh. A SKU change scrolls to the top and then refreshes. Login and logout events each trigger a refresh.